After a new account registers by phone and signs in, the app offers it accounts to follow, but the offer is built from whoever is most followed. It should instead show the editorially recommended users, grouped by recommendation category, the same set the real service curates. New users should see the curated picks, not just popularity.

The phone registration test currently seeds the fake backend by registering account 5 as "star" and adding it to account 6's following list, so that "star" becomes the most followed account and shows up in the post-registration follow suggestions. That follow list probably comes from a backend endpoint that ranks accounts by follower count. What is wanted is for that endpoint to serve the editorial recommendations instead. So the backend's People handler needs to read from the store's editorial map: a list of recommended type names stored under People.RECOMMENDED_TYPES, and, under each type name, the accounts recommended for it.

I would seed that structure in the test rather than keep the follower trick. Otherwise the test would keep passing against the old ranking and prove nothing. One category, "Sports", holding the registered "star" account is enough. Mutable ArrayLists keep the map editable in case the backend or other tests change it. The test should still check that, after the correct code and nick and password, the new account signs in and is offered "star". It should also check that the offer comes only from the editorial data. Other tests or screens that relied on the most-followed ranking need a look too, and so does the class comment.